The order list's item click handler has a redundant cast: it casts the parent's adapter to the raw Adapter type before calling getItem, even though AdapterView already returns a typed adapter. The cast also forces an otherwise unneeded import. I want the handler cleaned up without changing what happens on click.

In OrderFragment's onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It uses the result as the key into app.allOrderTable, stores the match in app.data, then starts OrderGoPay. On AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is callable without the cast. The cast does nothing at runtime and only adds noise, plus an import used nowhere else in this file. A similar cleanup of redundant casts (Serializable, View) is being done in EmployListActivity, so this is part of a broader lint pass.

I'll drop the cast and the import and keep the lookup and navigation exactly as they are. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping an order still opens OrderGoPay with the right data is enough. I'm not touching the null-handling of the table lookup here.